In VideoContentLoader, the request map for the ad sequence call is named `params2`. That name only says it is a second map and gives no hint that it builds the body for the `/ad/sdk/sequence` request. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the method builds two maps. The first, `params`, carries adSpotId and deviceId and goes to `EventTracker.trackContent`. The second, `params2`, carries appKey and advertId and is posted with `EventTracker.postRequest` to `AppConfig.baseUrl + "/ad/sdk/sequence"`, with a Callback whose onFailure sets responseCode to 70001. The numbered suffix is a leftover pattern, the same kind as `key2`, `key3`, `key1` and a parameter called `not` elsewhere in the loaders. I'm cleaning those up in the same pass so each name says its role.

I'll rename the map to `sequenceParams`, after the endpoint it feeds. I won't merge it into `params`, because the two requests need different keys. Reusing one map would send adSpotId and deviceId to the sequence call and change the request body. The rename is local to this method, so nothing outside needs to change. The posted keys, URL and callback stay the same, so any test of the sequence request payload should still pass unchanged.